When a downloaded game archive fails to unpack, the game still gets a launcher shortcut and is treated as installed. Shortcuts also point at a bare ".HelloLuaN" class name instead of a full name under the app's package, so they may not launch. And any server config that merely contains "404" is wrongly read as "no update needed". All three should behave correctly.

In the download loop, the ZipException and IOException handlers around unpacking only print the stack trace. Control then falls through to addShortcut, so a broken archive still gets a shortcut and is marked like a good game. A game that is not unpacked should be neither marked nor given a shortcut, so each handler should skip to the next game with continue. In addShortcut, new ComponentName(packageName, ".HelloLua" + index) keeps the leading dot literally. ComponentName.createRelative prepends the package to a class name that starts with a dot, which gives a fully qualified activity name. In getConfFromServer, response.contains("404") treats any config text that happens to contain those digits as the "no upgrade" reply. Comparing the trimmed body to "404" matches only the real marker. I also shut down the HttpClient's connection manager once the response has been handled.

The tests need updating. The expected shortcut string should carry the full package-qualified class name. The failed-download test should also serve a non-zip body for one game and add a third game. The test should then check that only "third" is downloaded and that it alone gets a shortcut, at index 3.